The ChangeTariffFragment injector takes its view-model provider as the unclear type Yl.a_2. Other screens are moving to the standard javax.inject.Provider. This injector should accept that type too, so the fragment's G2 setter, which now takes a Provider, still lines up with the DI wiring.

ChangeTariffFragmentInjector has two inject entry points, the companion's and the static one that delegates to it. Both take a Yl.a_2 for the view-model provider, null-check both arguments with Intrinsics.checkNotNullParameter and hand the provider to instance.G2. ChangeTariffFragment's field and G2 are switching to a raw javax.inject.Provider, so the injector has to pass that same type or it stops compiling. I am keeping the raw type rather than adding a generic argument, to match the fragment's field and G2, which stay raw. The sibling CommissionListFragmentInjector, which calls E2, gets the identical change.

The null checks and the delegation stay as they are, so the only change is the import and the parameter types. The DI component that calls these inject methods probably still passes the old type and needs a look. A compile-level test, or one that injects a stub Provider and checks that G2 receives it, would pin this down.